The SIP call-handling code logs through Timber using single-letter methods: `b` for ordinary messages, `x` for warnings and `f` for exceptions. These are not the standard Timber level names, and at these call sites they hide the intended severity. A reader has to guess whether a line is debug, warning or error, and the calls sit oddly next to the `Timber.e` calls in the same methods. All of these calls in the call-state listener and related SIP classes should use the ordinary Timber level names. Message text and call behaviour should not change.

Right now `CallStateListener.onCallState` pushes every state into `pendingCallSubject`. It then logs with `Timber.b`. When the state id is one of the six terminal ones (DISCONNECTED, CALL_FAILED, ACCESS_DENIED, CALL_FAILED_404, CALL_FAILED_403, CALL_FAILED_408), it sets `smsMode` and builds a chain that updates the log entry's duration and then the current call. The disposal fallback in that chain logs through `Timber.x`, and the success callbacks log through `Timber.b`. The error callbacks already use `Timber.e`. So one small method mixes the standard name with two nonstandard ones, and only the standard one tells the reader the severity.

From how each call is used, `b` carries routine tracing ("coming inside onCallState if", "all updates successful completed"), so it maps to `Timber.d`. `x` carries the "was disposed" and "update despite disposed" messages, which are unexpected but recoverable, so `Timber.w` fits. In the related classes, `f` takes a Throwable in catch blocks and when sending while unregistered, so `Timber.e(throwable)` is the match. I am keeping each message string byte-for-byte. Log scraping or tests that match on text should keep working, and the only change is the level name.

I thought about keeping the short names, either by adding aliases or by wrapping Timber in a local helper. That would keep the unclear names alive and gives no benefit. Using Timber's own API directly is simpler, and it matches the `Timber.e` calls that are already in this file.

The same pattern appears in `IncomingCallState`, `SipServiceListener` and `CellularCallAccount`, and probably elsewhere, so the rename has to cover all of them together. Otherwise the single-letter calls stay mixed in with the standard ones. I'll search the project for any remaining `Timber.b`, `Timber.x` or `Timber.f`, and check whether anything still defines those names and can now be dropped.

No control flow moves. The terminal-state condition, the order of the chain, the `smsMode` handling and the `else` branch's call to `updateCurrentCallUseCase` all stay as they are. A test only needs to confirm that it still compiles, and that a planted Timber tree sees each message at the expected priority: debug for the trace lines, warn for the disposal fallback, error for the failures and caught exceptions. The message text should match what it was before.